The bus event posted after a feed is published, or when a pending post fails, is named MessageSyncResponse. That name suggests message syncing and misleads anyone reading the subscribers. The event should be named for what it carries, a feed publish result, everywhere it is used.

MessageSyncResponse is created in FeedPublishHelper after a successful publish, with publishType stored as the page index. FeedProcessCenter also creates it for pending entries, for the code-1000 failure path, and when retries run out. In MessageFeed, onEvent(MessageSyncResponse) reacts when the page index is 2. Other listeners subscribe by type or check it with instanceof. The name has nothing to do with message sync, so I'm renaming the class to FeedPublishResponse.

It has to be a straight type rename with no change in behaviour. The response code 61441, the fields and the accessors stay the same. The event bus probably dispatches onEvent by parameter type, so every subscriber has to move in the same step. In this file that means the import and the onEvent signature. Otherwise a handler that still names the old type would silently stop receiving events. I also need to update the comment in SparseArrayResponse that refers to the old name. To test this, I'd publish a feed and confirm that MessageFeed still reacts when pageIndex is 2.